The search page's popular-words list has no test coverage. The words come from the server, and tapping one is supposed to run a search for it. Nothing pins that down, so a regression in loading the list or in wiring the tap would go unnoticed. Add a test covering both.

The older-search test class extends ServerTestBase and already checks that tapping a sticker pack's name opens FaceDetailActivity. The hot-words list in SearchActivity, recyclerHot, is not exercised at all. That list is a BaseQuickAdapter of SearchHistoryBean items. It fills asynchronously once the server answers, so the test has to waitFor the adapter to exist and to hold its items before asserting anything. I expect the test server's data to give two words, with "Cat" first. That is an assumption I still need to check against the server fixture.

I will not synthesise a view click. Instead I will call the adapter's own item-click listener with position 0, which goes straight to the search logic without needing a laid-out row. After the tap, the test waits until resultView becomes visible and checks that search_bar_edit now reads "Cat". Together these show that the tapped word was both searched and put into the bar. Whether recyclerHot and resultView are reachable from the test package also needs a look.